The state maps in the feed repository have names that don't match what they hold. Hashtag followers sit in a map called answersState, tag subtitles in insightsState, and so on. Each map should be named for its contents, so that the loaders, collectors and sign-out reset read correctly and are harder to misuse.

Today HashtagFollowersLoader copies repository.answersStateView.value, sets the tag's entry to an empty list, and assigns the copy back to answersState. The logic is right, but "answers" says nothing about tag followers. HashtagFollowersCollector writes into the same map under the same misleading name. The other maps have the same problem: dismissedMessages holds feed cursors, postsState holds health checks, repliesState holds feed sections, and insightsState holds tag subtitles. Renaming each MutableStateFlow and its read-only view together keeps the pairs consistent. I'm also renaming the session and sessionManager constructor parameters to popupRepository and authRepository.

In this loader only the name changes. The copy-then-assign pattern has to stay, because StateFlow skips values equal to its current one. The empty-list replacement and the emitted TagFollowersResponse(false, emptyList) stay as they are. Every other reference probably needs updating too, including FeedStateReset, DeletePostFlow and GetFeedContinuation, or the code will not compile. Existing tests should still pass. One worth having checks that loading a tag's followers leaves an empty list under that tag in tagFollowers and that a sign-out clears it.